The editor's option to draw a grid over the canvas when zoomed in is being dropped. The zoom/pan test still turns the grid on and checks its line colours, so it should stop depending on the grid and cover only zoom, pan and the info bar.

Right now zoomPanInfoBarAndGrid sets both "is_show_info_bar" and "is_show_grid" in the default shared preferences before starting the app. After zooming to 400%, it checks that the canvas centre maps back correctly and that the info bar label ends with "  |  400%". It then grabs a frame and samples two pixels. One, at c.x + 4 * 130 and c.y + 4 * 120 + 2, is expected to be the grid line colour 0xFF191919. The pixel two to the right is expected to be white. With the grid option going away, those pixel checks and the grid preference no longer mean anything, and keeping the preference write would only hide stale config.

I'll rename the test to zoomPanAndInfoBar, stop writing "is_show_grid", and drop the frame sampling. The centre mapping, the label assertion and the later check that buttons over the canvas take touches stay as they are. Any other use of "is_show_grid", in settings screens, other tests or the canvas drawing, probably still needs removing and is worth searching for.